Our code throws the same kinds of failures through several helper classes: Errors, Checks, Preconditions, SharedSupport and others. Failures is meant to be the single home for these throw helpers, and its header already lists Errors as one of the names that point there. The coroutine step class still raises its "call to 'resume' before 'invoke' with coroutine" guard through Errors, in every state branch. I want that guard to go through Failures, as the neighbouring coroutine classes do, so there is one place to read and maintain. The exception type and message must stay exactly as they are.

CoroutineStep is a state machine with many branches. Each one checks `started` before it continues. If resumption arrives before invoke, the branch calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then assigns null to a local (`outcome`, `awaited` or `scoped`) or returns null. The assignment and the return never run once the helper throws. They are there so the compiler sees every path give the local a value or leave the function. There are fifteen such sites in this class. Apart from the one that returns null, their only difference is which local they clear.

The reason for the work is that the project has the same throw helpers under several names. The header of Failures says the throw helpers of ErrorHandler, ErrorUtils, SharedSupport, Preconditions, Requirements, Errors, LookupErrors and RuntimeChecks point to it. The sibling classes CalendarObserverLoop, FloatAnimator and StateSyncer carry the same guard and are moving to Failures.invalidState. ActionSuspendLambda, FloatAnimationHolder and ComposeHelpers move their illegalState, illegalArgument, noSuchElement, noWhenBranchMatched and protocolFailure calls there too. If CoroutineStep kept calling Errors, it would become one of the last callers holding that helper class alive.

The code suggests another option: keep Errors.illegalState and let it forward to Failures. That keeps two names for one behaviour, which is the very problem being fixed, so I call Failures.invalidState directly. invalidState appears to exist in Failures already, since invalidStateFor is written in terms of it, so this class needs no new helper. I still need to confirm that invalidState throws an IllegalStateException carrying the message as given. The header says each helper builds its exception and throws it, and that fits. If instead it only returned the exception, every call site would need an explicit throw, and the null assignments after it would stop being dead code.

I keep the control flow exactly as it is. The dead null assignments stay, because removing them would break definite assignment of `outcome`, `awaited` and `scoped`. One branch near the CoroutineScope capture reads oddly: it checks `!started` inside an `if (started)` block, so that throw can never run. I only swap the helper there and leave its shape alone. Restructuring it is a separate question and should not ride along with a rename. The message string must stay character for character identical, since tests or logs may match on it.

Beyond this file, other callers of Errors probably remain elsewhere in the project. Each needs a look before Errors can lose its throw helpers. The same goes for Checks, Preconditions and SharedSupport. Imports of Failures need checking in any file that did not use it before. Both classes sit in the same package per the Failures header, so this class probably needs no import change.

A test should drive CoroutineStep's invokeSuspend, or whatever entry point it uses, with `started` false in a branch that can reach the guard. It should assert that an IllegalStateException is raised with the exact message "call to 'resume' before 'invoke' with coroutine". It should also confirm that the normal path, where `started` is true and the result is passed to Support.throwOnFailure, behaves as before. Covering at least one branch that clears `awaited` and one that clears `scoped` would show that no site lost its guard.